Many screens gate their ripple and button backgrounds on a bare `Build.VERSION.SDK_INT > 19` check. The literal 19 hides which Android release is meant and is easy to misread or get wrong. The checks should name the platform version so intent is clear, without changing behaviour.

In `Fragment_Academic.onCreateView`, the buttons `button_msc`, `button_bsc` and `button_postBasic` get the `ripple_academic` drawable only when `SDK_INT > 19`. The same magic number guards the back-button ripple in activities like `StudentProfile`, `Darshan` and `GmrUpdates`, and the `button_green` background in `RegisteredCoursePaymentSuccess` and `EditMobileOtpVerify`. API 19 is KitKat, so comparing against `Build.VERSION_CODES.KITKAT` reads as "newer than KitKat" and gives exactly the same result. I am keeping the strict greater-than so that KitKat devices still skip the ripple.

I could switch to `>= LOLLIPOP`. That would not be equivalent, since it would drop API 20, and it also alters how the condition reads; a pure rename is easier to review. I am also leaving the deprecated `getDrawable` calls alone, since this is only about the constant. The same literal appears in many other screens, so I am changing each of them the same way. I should search the project for any remaining `SDK_INT` comparisons against 19. There is nothing new to test: existing behaviour on API 19 and API 21 should not change.